Fragment subclasses put their view setup in an awkwardly named hook, initView2, and comments elsewhere in the class refer to it by that name. The hook should carry the plain name initView across every fragment, so its purpose is clear and the codebase reads consistently.

Every fragment that extends BaseFragment, LazyLoadFragment or LifecycleFragment overrides a hook called initView2. In CancellationAccountFragment it calls updateTitle(false) on the activity when that activity is a CancellationAccountActivity. Its Javadoc also explains that updateViews depends on user already being set by initView2, and newInstance notes that initView2 reads the "isCancellation" argument back. The "2" suffix tells a reader nothing. It is unclear whether an older initView used to sit beside it. The rename has to land everywhere at once, because overrides of a base method that no longer exists will fail to compile in both the Java and Kotlin fragments.

I rename the override here and fix both comments so they stay accurate. The matching overrides in the other fragments follow, including the abstract stubs that throw AbstractMethodError. The base classes' declaration probably needs the same rename, along with wherever the base calls the hook in the lifecycle. I should also check that no base class still has another initView with the same signature that would now clash. A build, plus opening this fragment with isCancellation both true and false, should show the title update and the correct panel as before.